The presenters and activities call network and API helpers by unclear names such as onError2, onSuccess2 and onFinish3, isConnected next to isNetworkAvailable, and submitOpinion. The feedback submission presenter should use the same callback, connectivity and API service names as the rest of the codebase, so the app builds and reads consistently.

Today OpinionFeedbackPresenter.submit checks NetworkUtil.isConnected. When offline, it reports "网络繁忙，请稍后再试" through context.onError2 with a null throwable and returns without making a request. Otherwise it sends submitOpinion through ApiCallHandler with loading on. The other presenters are moving to onError/onSuccess/onFinish, to isNetworkAvailable, and to descriptive service names like getHomeIndex, getProductInfo and resetSave. ProductPresenter and VerifyCodeManager already use isNetworkAvailable, so I switch to that rather than keeping isConnected. Leaving this presenter on the old names would probably break compilation once ResultCallback and the API service interface are renamed. The matching service method here is submitFeedback.

The behaviour stays the same: same message, same null throwable, early return, same seven arguments in order, and setLoading(true, ""). I still need to check that the service interface declares submitFeedback with that signature, and that isNetworkAvailable treats connectivity the way isConnected did. A test should pin that offline submission calls onError with the message and a null throwable and issues no call, and that online submission reaches submitFeedback with the arguments unchanged.